The teaser composer lambdas in app.teaser2 refer to the Compose runtime through opaque aliases. The composer is typed as s_2, the modifier as u1.r_2, and the return value is b0_2.a. This makes TeaserDateLambda and its siblings hard to read and review, and easy to break when the rendering functions they forward to change signature. Declare them against the real Compose types: Composer, Modifier and Unit. Rendering behaviour must stay exactly the same, including argument order and the handling of the changed flags.

Today TeaserDateLambda implements Function2. It casts its first argument to s_2 and unboxes the second as an Integer without using the value. It sets the low bit of the stored changed before passing it through t_2.L. It then forwards all captured fields to AppHelpers.AudioItemContent in constructor order, followed by the composer, the updated flags and defaultFlags, and returns b0_2.a. The modifier field and constructor parameter are typed u1.r_2. Nothing here says that s_2 is the Compose Composer, that r_2 is Modifier, or that b0_2.a is the Unit singleton. A reader has to infer all of it from how the values are used.

I'm swapping those imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The field, the constructor parameter, the cast and the return value all use the named types. I'm keeping t_2.L, because it is still unclear what it is beyond a flag transform, and renaming it would widen the change. The argument order to AudioItemContent stays the same, and so does the `changed | 1` step. Sibling lambdas need the same treatment so the package is consistent: TeaserSlotLambda, TeaserCardLambda, TeaserTextLambda and TeaserListItemLambda. TeaserListItemLambda also calls composer methods (f, N, m0) and the n_2.a sentinel, which become changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

Callers that construct these lambdas must now pass a Modifier, so their declared types probably need updating too. AudioItemContent's own parameter types also need a look, since it must accept Composer and Modifier at those positions. A test should pin down three things. Invoking the lambda passes the captured arguments in order, including publishDate by reference. It also passes changed with its low bit set and defaultFlags unchanged. Finally, it returns Unit.INSTANCE.